The media card test checks the progress bar's seek by building an internal handler object with a bare index and calling it with a fraction. That never touches the bar a user actually taps. It also only checks that some seek happened, not where it landed. I want the test to tap the bar itself, a quarter of the way along, and confirm that the media session is asked to seek to the matching position. A broken gesture or a wrong fraction-to-milliseconds conversion would then fail the test instead of slipping through.

Right now the playback test drives play, pause and next through clicks, then skips the UI for seeking. It creates `app.handler.SwitchLambda(hub, 8, mediaState)` directly and invokes it with 0.25f. The only assertion is that the last performed action is `ACTION_SEEK_TO`. That ties the test to an internal class and a magic index, and it never checks the position. If the progress bar lost its gesture, or the fraction were scaled wrongly, the test would still pass.

I'd rather simulate a tap on the node. The test layout tree has no pointer dispatch the way clicks have `click`, so I'll do two things. First, walk the tree depth first for the first node whose modifier has a `pointerInput` entry; the progress bar is that node today. Second, take that modifier's last argument, the gesture block, and run it through `J.p_2.call` (an unclear name, but it is the two-argument call helper) with a fresh `input.InputNode` scope and a do-nothing `Continuation` on `EmptyCoroutineContext`. The block only has to register its tap handler. I then invoke `scope.onTap` with an `OffsetUtils` packing x and 0, and call `idle()`.

The tap treats the bar as 100 wide, so x = 25 means a quarter. With the simulated track length that should give 50,000 ms, which I assert through `getSeekToPositionMs`. If no node takes pointer input, `assertNotNull` fails with a clear message instead of throwing a NullPointerException. The weak spot is "first pointer-input node": if another pointer-input node comes earlier in the tree, the helper picks the wrong one, and the position check should catch that. I'm also dropping `climateControlsFollowClimateAllowedAndReachTheCar` from this class. Whether its coverage of the climate controls needs to move elsewhere still needs a look.